The compulsory-questions check in the assessment submit flow is done by a free-standing helper. Other parts of the assessment screen, such as the submit handler and the answer action, each make the same call their own way. The check should belong to the assessment viewmodel, so that every submit path asks the same place whether compulsory questions are attempted.

In browseOnlineAssessmentSubmit, both submit branches call the top-level isBrowseCompulsoryAttempted with compulsoryCount.value[0].compulsoryQuestions and compulsoryQStatus.value. They compare the result with == true, so a null result counts as not attempted. QuestionSubmitHandler and BrowseOnlineAssessmentAnswerAction make the same call. The screen is being moved onto viewmodel-owned logic and handler classes, so the check should be a viewmodel method that every caller shares. A helper kept in this file would let the callers drift apart.

I'll switch both calls here to viewmodel.isCompulsoryAttempted with the same arguments. I'll keep the == true comparison and the read of index 0, so an empty section list still fails the same way. I'll also update the other callers. The method's parameter types probably need checking: one caller passes a non-null Int from respondedQuestions.value!!, and I still need to check what compulsoryQStatus.value holds here. A test should show that submission goes ahead only when the viewmodel reports that the compulsory questions are attempted, and is blocked otherwise.